DealInputCallback declares its callback, its state and its return value with unclear short names: pb.j_2, k1.c1 and za.d0_2.a. Readers cannot tell what they are. They should be the standard Kotlin function, Compose state and Unit types, matching the sibling callback classes, so the class reads and type-checks plainly.

DealInputCallback is a Function0 that dispatches on switchId. It reads the value held in statusLabels and passes it to callback. Case 0 then clears the text to an empty string, and the method returns a shared "ok" value. All three of those are typed with unclear names. The callback takes one argument, the state has getValue and setValue, and the return is a singleton. Those roles match kotlin.jvm.functions.Function1, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE. The same retyping is under way in ResetAndInvokeCallback, DealSelectionAction, ChatLaunchAction and the other handlers, so I am applying it here too rather than wrapping or aliasing the old types.

The behaviour stays the same. The fields keep their names, the constructor keeps its argument order (callback, text, switchId), and each switch branch keeps its logic. Only the declared types and the returned Unit change. The callers that build DealInputCallback probably already hold a Function1 and a MutableState, but they still need a look. A test should check two things: case 0 passes the current string to the callback and then leaves the state as "", and invoke returns Unit.INSTANCE.